Several screens carry field names that do not match what they hold. The list of blocked users in the "blocked by me" screen is called `nearByBeans`, apparently a leftover from a nearby-users list. Similar mismatches exist elsewhere: a register view model, a sex value and three like-screen jobs are misnamed. Anyone reading the code is misled about what each value holds. The names should say what the values are, with behaviour left unchanged.

In BlockedByMeActivity, the `MutableList<BlockedUserEntity>` that backs `BlockedAdapter` is named `nearByBeans`. It is created empty, passed to the adapter's constructor and appended to with `bean.list!!` each time a page loads. Nothing about it concerns nearby users, so the name gives the wrong idea of what the screen shows. I'll rename it `blockedUsers` and update its three uses: the declaration, the adapter construction and the `addAll` call. The field is public `var`, so other code could reference it. I still need to search for outside uses, though probably there are none.

This is a pure rename. The page-1 versus append branching on `blockedAdapter?.data` and the `notifyDataSetChanged` call stay exactly as they are. So does the separate `addAll` into the backing list, even though it looks like it could double items if the adapter shares that list. That deserves its own look later, not in this change. The same kind of fix goes into the other files: `mResAboutMeViewModel` becomes `mResRegisterViewModel`, `language` becomes `sex`, and the LikeActivity jobs get names that match the calls they launch. There is no behaviour to test beyond confirming that the build compiles and the blocked list still loads and pages.